Collection helpers across the codebase are called through opaque names like wt0.F and wt0.n0. That makes it hard to tell what each call does. In ActionDispatcher2, case 14 looks up an item by index through such a helper. It should read as a plainly named standard collection operation, with no change in behaviour.

Case 14 of ActionDispatcher2 treats the payload as an ItemList and the receiver as an Integer index. It fetches the element at that index through wt0.F, casts it to ItemPosition and returns its offset. The name wt0.F says nothing about what it does. A reader has to guess from the arguments, (collection, int), that this is probably an element-at lookup. The same kind of cleanup is going on elsewhere: wt0.n0 becomes CollectionsKt.toList, wt0.g0 becomes sortedWith, wt0.H becomes first. That points to the Kotlin standard library CollectionsKt as the named home for these helpers.

I plan to call CollectionsKt.elementAt directly and import kotlin.collections.CollectionsKt. elementAt also fits the cast target, because ItemList may be only an Iterable and not a List, and elementAt accepts any Iterable. I should still confirm that wt0.F keeps the same argument order and throws the same way on an out-of-range index. A test should pin down that case 14 returns the offset of the element at the given index, and that a bad index still throws.